The favorites screen's setup code is hard to read. Locals carry names like findViewById, registerForActivityResult, arrayList, intExtra, i2 and i3, which say nothing about what they hold. Colours and result codes appear as bare integers such as -16777216 and -1. Anyone maintaining the logic that updates the list after an opened favorite is removed or moved to the top has to decode all of this first. I want the setup and result handling to read clearly, using the platform's named colour and result constants, with behaviour exactly as it is today.

In onCreate, the activity enables edge-to-edge, inflates its layout, and attaches an insets listener to the main view. It sets a light status bar, builds a HeaderView titled "收藏", and tints its back button and title with the integer -16777216. It then wires the RecyclerView and registers an activity-result launcher. The callback acts only when the result code is -1, selectedPosition is at least 0, and the data intent is non-null. It then reads "favoriteChangeType". Type 1 removes the row at selectedPosition, notifies a single-item range removal, and toggles emptyView. Type 2 takes the item out, notifies the removal, reinserts it at index 0 and notifies the insertion. Finally the adapter gets its item and icon click listeners.

Nothing here is broken; the problem is legibility. A local named findViewById holds the main view, and one named registerForActivityResult holds the launcher. Both share their names with the methods that produce them, which makes the code look as if a method is being passed around. arrayList, intExtra, obj, i2, i3, listAdapter and listAdapter2 say nothing. -16777216 is opaque unless you know it is 0xFF000000, which is what Color.BLACK is. -1 is the value of RESULT_OK. I will rename these to mainView, launcher, result, favorites and changeType. I will use Color.BLACK, importing android.graphics.Color, and RESULT_OK for the check. RESULT_OK should resolve from inside the anonymous callback as a constant probably inherited through TrackedPageActivity from Activity, but I'll confirm that it compiles.

I could pull the callback into a named method, or replace the 1 and 2 change types with constants. I'm holding back. Any constants for the change types would need to match whatever the detail screen puts into "favoriteChangeType". That screen and this one should share them, which reaches beyond this class. Keeping the edit to renames and inlining keeps it easy to review.

The temporaries i2, i3, listAdapter and listAdapter2 add nothing. I'll read newsFavoriteActivity.selectedPosition and newsFavoriteActivity.adapter directly at the notify calls. Likewise, the local feedAdapter at the end becomes direct assignments on this.adapter. The ordering matters: each field is now read at the point of use rather than cached. Nothing between the reads reassigns selectedPosition or adapter, so the values are the same. Removal is still notified before insertion in the move case, and the comments explaining that, and the change-type rules, stay where they are. The stale "(-1)" in the OK-result comment still matches the constant's value, so it remains accurate. I'll leave the numeric layout and view IDs alone.

ActionCallback takes this activity and a position. Its constructor parameters are newsFavoriteActivity and i, and I'll rename them to activity and position to match the fields they fill. That is purely cosmetic and touches no call sites. NewsFavoriteItemListener still receives the same launcher object under its new local name.

A test should pin down the existing behaviour rather than the names. If the result is not OK, or selectedPosition is negative, or the intent is null, the favorites do not change. A change type of -1 or any value other than 1 or 2 also changes nothing. Type 1 removes exactly the selected row, issues one range removal at that index, and shows emptyView only once the list is empty. Type 2 leaves the list the same size, with the selected item now at index 0. The adapter receives the removal at the old index and then the insertion at 0. The header's back button and title should still be black.